IntegralPlayUrlDialog opens the points-task screen with a class-name string. The code says this is only because IntegralTaskActivity was not yet in the build. Now that the activity compiles with the app, the dialog should reference it directly. That way a rename or move fails at compile time and does not crash at runtime.

Right now launchTaskActivity builds an Intent with setClassName(requireContext(), "com.galnevex.app.ui.integralgoods.IntegralTaskActivity") and hands it to activityResultLauncher. The callback compares the cached user integral with currentBean.current_points. The string form was a stopgap, and its comment says so: the activity was missing from the build. Now that it is present, I can import com.galnevex.app.ui.integralgoods.IntegralTaskActivity and use Intent(context, IntegralTaskActivity::class.java). The result callback stays as it is.

I considered calling a static start helper instead, which is what IntegralPlayUrlPop now uses. That would not fit here, because the dialog needs the activity result to refresh points, so it has to keep going through activityResultLauncher. One edge: `context` is nullable on a fragment, whereas the old code used requireContext(). Switching to requireContext() might be worth a look. A test should confirm that the launched intent resolves to IntegralTaskActivity and that returning from it still triggers the points comparison.